The item screen's tests never check two things users can run into. When an auction has under an hour left, the time-left label counts down in red. Nothing confirms that the countdown stops once the user leaves the screen and it is destroyed, so a timer could keep ticking on a dead screen. Nothing checks either what happens when the item handed to the screen cannot be read, whether it comes from search or from the watch list. The screen should then open with an empty title rather than fail. Both cases need tests.

Today `open` in ItemTest searches the way the results screen does and taps the matching card. It then builds ItemViewActivity from the intent that gets started, with setup and visible, waits until a ViewPager shows up in the fragment container, and returns only the activity. The countdown test takes that activity, waits for the time-left text to turn the red color, and then checks that the text changes as the looper moves on. Since the test only has the activity and not its controller, it cannot pause, stop or destroy the screen. So nothing checks what the countdown does after the screen is gone. Probably the screen keeps a repeating callback on the main looper, and that callback still needs a look to see whether it is cancelled on destroy.

To drive the lifecycle I split the helper. `openScreen` does the same search and tap and returns the ActivityController, with the idle wait going through `item.get()`. `open` becomes a thin wrapper that returns `openScreen(...).get()`, so every existing caller keeps working. I prefer this to having the test rebuild the intent itself, because the test then opens the item through the real search path. It also avoids adding a second copy of the search code.

In the countdown test, once the text is seen changing, I run pause, stop and destroy on the controller. I then record the label text, idle the main looper for two seconds, and assert that the text did not change. Two seconds is longer than any one-second tick, so a timer still running would show up. This pins down that leaving the screen ends the countdown. If it fails, the fix belongs in the screen's teardown, in a file other than this test.

The second test covers an item that cannot be read. I build ItemViewActivity straight from an intent whose ITEM extra is "{", which is not valid JSON. I do this once with WATCH_LIST_ITEM false and once with it true, since the two sources probably read the item along different paths. Each time, setup must finish and the item_title text must be empty. That means parsing must fail softly on both paths, and the screen's code for reading the item probably needs a look so that neither path throws.